Several screens of the phonetics app use placeholder local names such as asdStrings, asdString, aa1, str, haha, lala and test1. In the word detail screen they hide what the values are: the symbol array that picks a display style, the parsed symbol list, the remote video URL looked up for a sound, and the login token sent with a word search. Maintainers have to trace each value to understand it. I want these names to describe their contents, consistently across the related screens and the symbol adapter, with no change in behaviour.

In the word detail activity, the field asdStrings holds the phonetic symbols that get the highlighted style. The adapter that draws the symbol strip holds a matching array under the same name. The method that turns the JSON string into a list strips quotes and splits on commas into a local called asdString, then adds and logs each piece. showVideo puts the result of MapUtil.getVideoUrl in aa1. It checks that value against the string "null", asks FileManager.isCashe whether it is cached, and if so builds the local .mp4 path from it. Search reads the "token" preference into str and appends it to the search URL. None of these names tell a reader what the value is. The code is already hard to follow because of mixed-language log text and unrelated methods that share names like fenGe.

I'll rename asdStrings to highlightedSymbols in this activity and in the adapter, so the name matches what the adapter's own comment describes. asdString becomes symbols, aa1 becomes remoteVideoUrl because it is the server URL and not the cached path, and str becomes token. I'm choosing plain renames over restructuring, for example pulling the symbol array into one shared constant. A shared constant would change how the two classes relate, and it would force a choice between two arrays whose contents are not quite the same. In this activity the "ɔ" entry is followed by a full-width colon. The adapter uses an ASCII colon, and it requires an exact character match. That difference deserves its own look, not a silent fix inside a rename, so the array contents stay exactly as they are. I should also check where highlightedSymbols is read in this activity, if it is read at all.

The same cleanup applies to the sibling files. In StudyListActivity the fragment fields become page1 to page4. The counters become entryCount and wifiDownloadRuns, and the map-key local in the download loop becomes key. The fenGe parameters and locals in StudyDetialActivity and Dapeici get descriptive names, and Dapeici's localAudioManager becomes audioManager. In TestActivity, onPageSelected's arg0 becomes position. That file also drops its HashMap cast and import when it assigns the map read from the cache to scoreHashMap. That step only compiles if scoreHashMap is declared as a Map, so I need to confirm that type.

Apart from the dropped cast in TestActivity, all of this is renaming, so there are no new edge cases. The behaviour to pin down is that nothing moves. The symbol list parser should still turn "h","ə","l" into three items and an empty string into one empty item. The search URL should still carry the stored token and the encoded key. A cached video URL should still resolve to the same cache file path. The highlighted set in the adapter should still style the same items. A full build is the main check, because a missed reference would fail to compile.